The personal information form needs to check its optional e-mail field the same way the contact info screen already checks a typed contact. Today that e-mail rule is tied to the contact screen only. Both screens should share one e-mail check, so an address accepted on one is accepted on the other.

Today ContactInfoTextWatcher reads the typed text, treating a null Editable as empty, and flags it only when it is non-empty and ContactValidator.isValid rejects it. While flagged, it shows contact_info_verify_contact_failure on contactInputLayout and disables verifyButton. ContactValidator only matches Patterns.EMAIL_ADDRESS, so it is really an e-mail rule under a contact-screen name. The personal information form now needs that same rule for its e-mail field. Writing a second matcher there would let the two screens drift apart, so I am renaming the object to EmailValidator, moving it, and pointing both screens at it.

In this watcher only the validator reference changes. The empty-text exemption, the error string and the button toggling stay as they are. Every other user of ContactValidator probably still needs a look. Tests should check both sides. The contact screen should still accept an empty value. The form should flag "dara@" through emailError and accept "dara@example.com".